In the static setup of Configuration, the local variable holding the "moyue.properties" file name is called t4jProps. That name is unclear and gives no hint of what the variable holds. Give it a name that plainly describes it, without changing which files get loaded or in what order.

In the static initializer, the name "moyue.properties" is stored in a local called t4jProps. It is then used to build three candidates in turn: a working-directory path made from "." and File.separatorChar, a "/WEB-INF/" classpath resource, and a root "/" classpath resource. The comment above says only the first source found is loaded. The name t4jProps is unclear and says nothing about the value, which is a properties file name. I'm renaming it to propertiesFile so the three lookup calls read plainly.

This is only a rename of a local variable inside one block. The lookup order, the loaded flag logic, and the DALVIK caching before the file is read all stay as they are. Nothing outside the block uses the local, so no other code needs changing. No new test is needed: existing tests that load from each of the three locations should pass unchanged.